On the game guess detail screen, match rows (groups) and lottery rows (children) show stale or wrong state when the list is scrolled and rows are reused. Countdowns from a row's earlier match keep running and overwrite the new row's text. Labels and win icons left over from a previous row stay visible where they do not belong. When a countdown reaches zero, the row keeps showing the last remaining time instead of switching to started or closed. Each row should always show only its own current state, and should update correctly when its countdown ends.

In `GameGuessDetailAdapter`, the group and child views are recycled through `convertView`. For an "unbegun" match or a "staking" lottery entry, the adapter creates a `CountDownTimer` that writes the remaining time into `stateTxt` on each tick. A timer is evidently kept in the view's tag under `R.id.down_time`. But when a recycled view is bound again, nothing cancels the timer that was attached earlier. So an old countdown can keep ticking and write another item's time into a row that now shows an "inPlay" match or a "stakeoff" entry. The `onFinish` callbacks also only call `cancel()`, so at zero the text freezes on the last tick value.

The fix for the timer is to read the tag under `R.id.down_time` before the status switch, in both `getGroupView` and `getChildView`, and cancel it if it is there. I put this right before the switch so it runs for every status, not only for the counting ones. A switch from "unbegun" to "inPlay" is exactly the case that needs it. I keep the existing tag key instead of adding a separate timer map. The view is the natural owner of its timer, and the adapter already stores it there. This relies on the timer really being set with `setTag(R.id.down_time, ...)` where it is created. That part still needs a look to confirm the key matches. A cast of a tag of some other type would fail, so the key must only ever hold a `CountDownTimer`.

The second problem is visibility state that leaks between recycled rows. The group branches set `iconImage` visibility but never set the visibility of `guessingTxt` or `rateTxt`. Another status branch probably shows `rateTxt` and hides `guessingTxt`, so "unbegun" and "inPlay" must explicitly show `guessingTxt` and hide `rateTxt`. In the same way, the child "staking" and "stakeoff" branches must hide `leftWinImage` and `rightWinImage`, which the settled branch probably shows. Each branch should fully define the views it depends on, not assume a fresh layout.

For `onFinish`, the group timer should set `holder.stateTxt` to "已开始". The child timer should set "已截止" and hide `holder.timeImage`, which matches what the static "inPlay" and "stakeoff" branches render. The `holder` captured there must be the holder of the view that owns the timer. Because old timers are now cancelled on rebind, a finishing timer can no longer write into a view that has since been reused for another item with a non-null status. Only the label and icon change here; the underlying status data is not updated, so a full refresh is still what moves the row into its real new state.

Testing should scroll a list that mixes unbegun, in-play and settled matches, and staking, closed and settled lotteries. It should check that no row shows another row's countdown. It should check that win icons and the rate text appear only where the status calls for them. It should also let a short countdown run out and confirm that the label switches to started or closed and the clock icon disappears.